Sync failures are being swallowed. When synchronization throws, the reported result can still look successful. When one download group fails, the later groups keep running and can overwrite the failure. When the upload service call errors, the caller is never told. Every one of these failures should surface as a failed sync.

In the main sync routine, the catch block only logs the exception. The finally block always reports, and the comment there says syncResult then holds whatever value was last assigned, which may be a success from an earlier step. I'll set syncResult to SyncResult.FAILED in the catch so the report reflects the exception. In the download queue loop, syncResult is taken from groupResult.element for each entry. A failed group gets overwritten by the next group's result, so I'll break out of the loop as soon as a group reports FAILED. Only the else branch already sets FAILED directly, and whether it should also stop the loop still needs a look.

In the service call near the end, the error lambda only prints the stack trace, so neither success nor faild fires. Callers waiting on a callback probably hang. I'll call faild with SyncErrorCode.ERROR_SERVICE.value, matching the fallback code the success path already uses when the result is null, and I'll update the comment to say so. Tests should check three things: a thrown exception reports FAILED, a failing group stops later groups from running and leaves the overall result FAILED, and a service error invokes faild exactly once.